Building or navigating with AllNowNavController can fail because the Navigation library cannot work out the name of our custom graph navigator, which is anonymous and carries no name annotation. Graphs must still come out as AllNowNavGraph, registered under "navigation", and actionStart must keep working.

The constructor registers an anonymous NavGraphNavigator subclass with addNavigator("navigation", …) so that createDestination returns an AllNowNavGraph. The name is given only as a string. The anonymous class carries no @Navigator.Name of its own, and the annotation on NavGraphNavigator is probably not inherited. Any path in the library that looks up a navigator's name from its class, such as getNameForNavigator, would then probably throw for our subclass. The string-keyed overload also looks like the less favoured route in newer Navigation versions.

I'll move the override into a small static nested class annotated @Navigator.Name("navigation") and register it with the one-argument addNavigator. That keeps the "navigation" key, so graphs inflated from XML still resolve to our navigator and still produce AllNowNavGraph. Keeping the anonymous class and passing the name as a string wouldn't fix class-based name lookups. A test should build the controller, set a graph and check that the graph is an AllNowNavGraph. It should also check that getNavigatorProvider().getNavigator("navigation") returns the new class and that actionStart navigates without throwing.